The code that taps a category box by its icon glyph is copied into two job tests. The copies have drifted. The review-writing helper silently does nothing when no box carries the icon, and it clicks every box that matches. I want one shared behaviour in both tests, so that a missing category fails loudly instead of letting the test go on with a wrong form.

Right now NearbyJobTest.tap walks the children of R.id.categories_bar and casts each to CheckBox. On the first box whose text contains the icon it presses, clicks and releases it, then returns that box. If none match, it throws an AssertionError naming the icon in hex. ReviewWriteJobTest.fill runs the same loop inline but never returns or throws. So it clicks every match, and when nothing matches it goes straight on to typing the message. I'm moving the tap-returning-or-throwing version into AppTest as a protected static tapCategory, since both tests extend AppTest. NearbyJobTest.tap keeps its name and just delegates to it, which probably saves touching its callers.

fill will then stop after the first matching box and fail when the icon isn't present. That is stricter than before. A review test that leaned on the silent case would now break, so the current fill callers still need a look to make sure they pass icons that exist. The imports follow the code: AppTest gains ViewGroup and CheckBox, and ReviewWriteJobTest drops CheckBox while keeping ViewGroup.